On the order details screen, every new emission of the order data makes things pile up. Each refresh adds another divider decoration to the products list, so the dividers get thicker or doubled. It also registers another pair of repeat-order observers, so a single repeat event can be handled several times, possibly with stale order data. Separately, "repeat order" crashes when a saved address's coordinates string has no comma. The screen should behave the same no matter how many times the order refreshes, and a malformed coordinates string should not crash the app.

Inside the order observer, I rebuild `OrderDetailsAdapter`, create a new `DividerItemDecoration`, and call `addItemDecoration` on `productsOrderDetails` on every emission. The existing comment already admits that repeated emissions stack decorations. Replacing the adapter on each emission is fine, but stacking decorations is not. I'll add the decoration only when `itemDecorationCount` is zero. That is simpler than tracking a field or removing decorations. It does assume this RecyclerView has no other decorations, which I should confirm in the layout and any setup code. The drawable comes from the same resources each time, so keeping the first decoration loses nothing.

The `orderRepeatEvent` and `orderRepeatFailEvent` observers are registered inside the same observer. Each emission adds another pair bound to `viewLifecycleOwner`, and each pair captures the `data` current at its registration. I could move them out of the order observer, but the handlers need the current order. The smallest change is to call `removeObservers(viewLifecycleOwner)` on both LiveData right before re-observing. That leaves one live pair, holding the latest data. Before doing that, I need to check that nothing else in this fragment observes those two LiveData with `viewLifecycleOwner`, because `removeObservers` would drop those observers too. The events use `getContentIfNotHandled`, so a single observer is also the right semantic. Both comments need rewording to describe the new behavior.

The third problem is in repeat order. `address.coordinates.split(',', limit = 2)` returns a single element when there is no comma, so `coordinates[1]` throws. Using `coordinates.getOrNull(1)?.toDoubleOrNull()` passes null in that case, matching how `toDoubleOrNull` already handles unparsable halves. I should check that `setLocation` accepts nulls gracefully further down.

Tests should check three things. After the order LiveData emits several times, the products list has exactly one item decoration. A repeat event fires its handler once and uses the latest order. An address with coordinates lacking a comma navigates to the basket without crashing.